Publishing an activity with sync settings that pick groups fails to send the chosen groups correctly. The group picker stores group ids as strings, but the add-activity screen reads them as integers. Also, after an activity is published, other screens such as the circle feed are not told to refresh, so the new activity does not show until a manual reload. Group sync should work, and the new activity should appear right away.

In FmAddActivityFragment, when mSync is non-null, I compute showincircle and showinsquare from the booleans and read gids with getIntegerArrayList("pubGroup"). The group selection probably writes "pubGroup" as a string list, so the integer read gets nothing useful and the request carries no groups, or the wrong ones. I could change the picker to store integers, but other code may read that list as strings. So I'll leave the Bundle as it is and convert on read: build a new ArrayList<Integer> and parse each entry with Integer.valueOf. When mSync is null, gids stays null, as the comment says. The loop assumes "pubGroup" is present whenever mSync exists. I need to check that the picker always puts the key there, even when no group is chosen, or the iteration will throw.

For the refresh, the topic flow already has a FmAddTopicFragment.AddTopicEvent that listeners probably react to by reloading. Posting that same event through EventBus when the AddActivityData response arrives, just before leaving the screen, reuses the existing subscribers and needs no new event type. A test should publish an activity with a group selected, then check that the group ids reach the backend and that the activity then appears in the circle and square.